The cache service connection is still written against the player activity's old class name and its generated accessor methods. The activity has been renamed and its fields and helpers now have plain names, so this connection no longer matches it. Binding and unbinding the cache service must keep working, and the cache file name should follow the activity's new name.

Today `CacheServiceConnection28` holds an `Audio119246`. In `onServiceConnected` it casts the binder to `LocalBinder` to get the `AudioCacheService` and sets `cacheServiceBound`. It then requests `Audio119246_cache.dat` and calls the static `access$4800()`. In `onServiceDisconnected` it clears the flag and calls `access$7800(activity)`, which probably nulls the service reference, and then `access$4800()` again. The sibling connections and listeners are moving to `Audio95899` and direct member access, and there `access$4800()` corresponds to `getRepeatMode()`. This class has to move with them, or it will not compile against the renamed activity.

I will retype the field and constructor, keeping the parameter name. The bound state is written to `dirty`. On disconnect I assign `cacheService = null` directly instead of going through an accessor. The trailing calls become `activity.getRepeatMode()`. That result is discarded, and why the call is needed is unclear; I am keeping it so behaviour stays the same. I keep the existing order: the flag is cleared before the service is nulled.

The requested file becomes `Audio95899_cache.dat`. Data stored under the old name probably will not be picked up, and that still needs a look.

A test should check three things:
- after connect, `cacheService` is set, `dirty` is true and the new file name is requested;
- after disconnect, `dirty` is false and `cacheService` is null;
- a binder that is not a `LocalBinder` still fails the cast.